The prescription list screen builds its transfer requests with transfer-type names, `OnlineOrder` and `ERezeptOrder`, that differ from the names the rest of the app uses for the same kinds. It should use the shared transfer types, so the screen matches the delegates and other view models and the project compiles.

In `PrescriptionListViewModel`, `startTransferFromOverviewDefault` starts the IaDe order flow with `PrescriptionTransferType.OnlineOrder(null, null)`. The e-prescription path starts it with `PrescriptionTransferType.ERezeptOrder(null, prescriptionMdoId, null, …)`. The transfer and pharmacy-selection delegates dispatch on four subtypes, all ending in `TransferType`, and read fields like `iaDePharmacyId`, `userLocationCoordinates`, `medications` and `matrixToken`. This screen's names match neither that scheme nor the older `…Transfer` names. They need to match, or the `when` branches will not line up.

I'll use `OtcPrescriptionTransferType` for the overview default, keeping both arguments null, which means no pharmacy and no location. I'll use `ERezeptPrescriptionTransferType` for the MDO path, with the MDO id in the second position. I'm not adding a local alias or another subtype, because the delegate's `when` has no else branch and must stay exhaustive. The argument lists stay the same. The remaining arguments of the e-prescription call still need a check against the medications parameter. A test should pin down that the overview default yields the OTC type with a null `iaDePharmacyId` and null `userLocationCoordinates`, and that the MDO path carries the given `prescriptionMdoId`.